User-facing strings are looked up by bare numeric indexes all over the app, for example getString(167) for the data-loading error in the layout controller. Nobody can tell from the code which message is meant, and any reordering of the string table silently shows the wrong text. Every lookup should name the message it wants, with the same messages still shown to users.

Right now LayoutController calls getString(167) in three places: when the data provider returns null and has collected no errors, when a JSONException is thrown while reading the data, and in the generic Exception catch. The number tells a reader nothing, and if the string table's order changes, the user would get some unrelated message with nothing to flag it. The same problem shows up elsewhere, in the delete and save paths of BaseController, menu items, LoadingPopup, and ListTableLayoutCreator.

I'll route every lookup through named constants in an AppStringsResource class in the loc package. Index 167 becomes GXM_NetworkError, and that name should hold the same value, so behaviour stays the same. Comments don't fix this, because nothing enforces them, while a constant lets the compiler catch typos. Each changed file needs the import added. The constant values have to be checked against the resource table so that every name resolves to the text used today. A test should check that, for example, GXM_NetworkError still yields the old index-167 text.